The toolbar binding's coroutine lambdas, starting with the one that merges the navigation action, menu item view models, theme and navigation-button flag into a ToolbarConfiguration, are written against base classes, interfaces and helpers with short, unclear names. It is hard to tell which runtime contract each class fulfils, and the code does not line up with the standard Kotlin coroutine library it relies on. These classes should be expressed directly in terms of the Kotlin coroutine and function types, so the code is readable and maintainable. What they do at runtime must not change.

Right now ConfigurationCombiner extends q9.h_2, implements w9.s_2, and carries a q9.e_2 annotation. Its five-argument method k builds a fresh instance with arity 5 and stores the four inputs in L$0, L$1, L$2 and Z$0. It then calls invokeSuspend with l9.n_2.a. invokeSuspend reads p9.a_2.COROUTINE_SUSPENDED into an unused local, passes the result through l9.j_2.b, and returns a new ToolbarConfiguration built from those fields. The structure reads as a suspend lambda over four inputs plus a continuation, but none of the names say so.

The plan is to map each opaque name to what it evidently is. The base class becomes SuspendLambda, the continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, the marker enum becomes CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata. Because the lambda takes four inputs plus a completion, the interface is Function5 with six Object type arguments. That forces k to be renamed invoke, since @Override would no longer match anything. I could keep thin aliases around the old names, but that leaves the same opacity in place, so I'd rather reference the library types directly. nc.g_2, tb.o_2 and the ToolbarConfiguration constructor are project types and I leave them alone here.

Behaviour has to stay exactly as it is. The argument order still follows the flows array in the binder, each call still makes a new instance, and the cast-and-unbox of showNavigationButton stays as it is now. The unused coroutineSuspended local stays too. TitleCollector, ColorsCollector and ToolbarMenuBinder get the same treatment as Function2 lambdas, with their j renamed to invoke and their create signatures switched to Continuation. ToolbarMenuBinder also needs its resource ids and view helpers moved to the real R, badge, toolbar-utility and image-loading classes. Whatever in the binder wires these lambdas into the flow combination still needs a look, to confirm it reaches them through invoke and nothing calls k or j by name.

A test should call invoke with a known action, list, theme and true, and check that the returned ToolbarConfiguration carries those four values in that order. It should also check that invokeSuspend rethrows when handed a failed result.